The forwarding in DCLogger is written against logging calls whose names are unreadable: `n.h` and `n.l_2`, with chains like `h.b.a.a()`. It is hard to tell which logger is being used, what the level check compares, or how messages get written. DCLogger should send its messages through the Kermit logger's public API, so the code is readable and easier to maintain. Filtering behaviour must stay the same.

Right now DCLogger's `when` over `LogLevel` maps each level to the matching value on `l_2` (Verbose, Debug, Info, Warn, Error). It compares that value against whatever `h.b.a.a()` returns, and if the check passes it calls `h.b.a(level, msg)`. The comment calls this a second gate: a message has to clear DCLogger's own threshold and also the level the underlying logger reports. The `l_2` constants line up one-to-one with Kermit's `Severity`. The `<=` against a reported value reads like Kermit's `config.minSeverity`. So I'm replacing the unclear references with `Logger.config.minSeverity <= Severity.X` and `Logger.log(Severity.X, Logger.tag, null, msg)`.

I'm calling the general `Logger.log` with an explicit tag and a null throwable rather than the per-level helpers like `Logger.v`. That keeps the explicit gate and the comment's meaning intact. The helpers probably do their own severity check, which would blur the two-gate structure. Passing `Logger.tag` keeps the default tag, and the `else` branch still ignores any other levels. The imports move to `co.touchlab.kermit`, and the build probably needs a declared Kermit dependency, which I'll check. A test should set `minSeverity` and confirm messages below it are dropped. It should also confirm a message at each level arrives with the matching severity and the default tag.